The Fabric teleport event handler is hard to read because it spells out fully qualified class names inline throughout its body: Minecraft server, level, boat, mob, item-entity, item, holder, optional and UUID types. Sometimes the same type appears both imported and fully qualified. This clutters long signatures and conditionals and makes the file inconsistent with the rest of the codebase. I want the handler, and the same habit in the scroll-use handler, to use ordinary imports and short names everywhere. Teleport, boat, leash and refund behaviour must not change at all.

Right now the teleport handler mixes two styles. It imports ServerLevel, UUID, Entity, LivingEntity and friends at the top. Yet in the body it still writes net.minecraft.server.level.ServerLevel, java.util.UUID and net.minecraft.server.MinecraftServer in full in several places. Boat, Mob, ItemEntity, Item, Holder and Optional appear only in fully qualified form: in the boat checks, findNearestBoatWithPassengers, teleportBoat, the leash collection loop, the lead-drop cleanup, the item refund path, and the LeashTeleportContext and LeashEntry records. There is no functional problem. It is noise, and it makes lines like the refund's registry lookup much harder to scan than they need to be.

The fix is purely mechanical. I add imports for Optional, Holder, Mob, ItemEntity, Boat and Item. Then I replace every inline qualified reference with its simple name. ServerLevel and UUID are already imported, so their qualified uses can just be shortened. MinecraftServer is probably imported already, because the file refers to ServerLevel and ServerPlayer from the same package family. I still need to confirm that import before dropping the prefix, or add it. The Boat import must use the net.minecraft.world.entity.vehicle.boat package that the inline references use, not some other boat type.

The one real risk in this kind of cleanup is a simple-name clash. I need to check that nothing else in the file, or in the project's own packages the file pulls in, is also called Item, Boat, Holder or Mob. If any were, an explicit import would either fail to compile or quietly shadow something else. The inline qualification looks like a style habit rather than a workaround, but that still needs a look. Optional in particular must be java.util.Optional, because BuiltInRegistries.ITEM.get returns that type. The declared type Optional<Holder.Reference<Item>> has to line up exactly with it.

I considered leaving the existing imports alone and only shortening names that were already imported. That would keep the file half-and-half, so I will import everything the body uses. I won't switch to wildcard imports either, since the file already lists its imports one by one. I also won't reach for var on the refund line. The explicit Optional<Holder.Reference<Item>> type documents what the registry returns, and that is useful there.

The same pattern shows up in the scroll-use handler, which passes java.util.Set.of() as the relative-movement set to teleportTo. I will shorten that to Set.of() for consistency. Doing so needs java.util.Set imported in that file, which I still need to check. In this handler, Set is already imported, so the Set<Relative> parameter of teleportBoat keeps working as it is.

Nothing about behaviour moves. The boat refusal messages, the 14-block leash search, the 5-block boat search, the 8-block lead cleanup, and the cost-based item refund all keep their logic exactly. The test that matters is that the project still compiles. Beyond that, any existing coverage of warp teleport should pass unchanged. That means teleporting with leashed mobs, teleporting near a boat with non-player passengers, refusing while mounted on a boat, and refunding the use item. If I add anything, it should assert that a leashed mob arrives at the target position still leashed. It should also assert that the refunded stack has the configured item and count, so a wrong import such as a different Item or Boat would show up as a failure rather than slip through.